The native ad wrapper only gets its display content (headline, body, call-to-action, icon and image URLs) when it is handed a complete Google `NativeAd`. Code that receives these pieces separately has no way to fill the wrapper, so its ad info stays empty. The wrapper should accept each of these values on its own and keep its ad info current as they arrive.

The wrapper also needs to keep compiling against the renamed shared pieces it depends on:
- the logging class,
- the ad-format helper,
- the native-ad mapper,
- the base class's load-timestamp field.

Expiry behaviour should not change.

Today `NativeAdWrapper` fills `info` in only one place: `setNativeAd`. That method stores the ad, derives `config` through `AdUtils.getFormat`, and builds `info` with `NativeAdMapper.map`. There is no path that builds `info` from plain strings. A caller that has a headline or an icon URL but no `NativeAd` object cannot populate the wrapper.

My plan is to hold the five values as private fields: headline, body, call-to-action, icon URL, and image URLs as one joined string. Each gets a small setter. After storing its value, each setter calls a private `updateInfo()` that rebuilds `info` as a new `Credentials(headline, body, imageUrls, iconUrl, callToAction)`.

I rebuild the whole object rather than mutating `info` in place, because I'm not relying on `Credentials` having setters of its own. A fresh instance per update keeps `info` consistent with the fields. I'm not adding a builder, because callers set values one at a time in no fixed order.

The argument order is the part I must get right. It has to match the `Credentials` constructor exactly: image URLs third and icon URL fourth. I still need to check that against the class.

One consequence of rebuilding per setter is that `info` can hold nulls for any value not set yet. Consumers of `info` probably need to tolerate that. Another is that `setNativeAd` still replaces `info` wholesale from the mapper, and the setters do the same from their own fields, so the two paths are independent of each other.

The rest is following renames made elsewhere in the project:
- `ConsoleLog` becomes `AppLog`.
- `AdUtils.getFormat` becomes `AdTypeHelper.getAdTypeOf`.
- `NativeAdMapper.map` becomes `NativeAdMapper.fromNativeAd`.
- The base class's `loadTime` becomes `createdAt`.

The rewarded, app-open, interstitial and banner classes take the same `createdAt` rename, and the rewarded and app-open classes the same helper rename. The expiry check keeps its shape: `adAge` is now minus `createdAt`, and the ad is expired if that is below 0 or above `AdConfig.NATIVE_EXPIRY_MS`. `getAdFormat` still logs and returns `config`.

A test should cover four things:
- Setting each value puts it in the matching `Credentials` slot, with icon and image URLs not swapped.
- Setting only some values leaves the rest null instead of failing.
- `setNativeAd` still yields the mapped info and the `AdTypeHelper` format.
- `isExpired` flips at the `NATIVE_EXPIRY_MS` boundary measured from `createdAt`.